The network check in CommonUtil passes the bare integers 0 and 1 to getNetworkInfo. Nothing in the code says which radio each number stands for. The result should stay the same: report connectivity when the mobile or the Wi-Fi network is connected or connecting. It should say which network it checks, so later readers don't have to guess or look the numbers up.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) for mobile data. It then calls getNetworkInfo(1) for Wi-Fi. Each result counts as up when it is non-null and isConnectedOrConnecting(), because devices without a given radio return null. The logic is fine. The trouble is the literals: nothing in the line itself tells you that 0 means mobile and 1 means Wi-Fi. The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's names for the same values, so the behaviour should not change. I'm keeping the null checks and the data-or-wifi decision exactly as they are.

The ViewPager scroll-state handler in DetailFragment has the same habit: raw 0/1/2 plus a comment decoding them. I'm switching it to the SCROLL_STATE_* constants at the same time and dropping that comment. Tests should pin down that connectivity is reported for mobile-only, for Wi-Fi-only, and for neither (including null info).